When I swipe quickly across the agreement summary pages, the floating action button sometimes shows up on page 0, which should never have it. It can also flicker as delayed shows from earlier pages fire. Only the latest page change should decide whether the button appears.

Right now, in the ViewPager's onPageSelected, the fab is hidden and then, for any position other than 0, a fresh lambda is posted with postDelayed to call show() after 200 ms. Each page change adds another pending callback, and none of them is ever cancelled. If I swipe from page 1 to page 0 inside that 200 ms, the show queued for page 1 still fires and the button appears on page 0. Quick swipes across several pages also stack up show calls.

The fix is to keep one Runnable as a field so I hold a stable reference to it. In onPageSelected, right after setPageNo, I call removeCallbacks on the fab before hiding it, and then post that same runnable for pages other than 0. An anonymous lambda can't be removed later, which is why it has to become a field. A test should swipe to a non-zero page and then to page 0 within 200 ms, and check that the fab stays hidden afterward. The posted runnable could probably also be cleared when the view is destroyed, but that needs a separate look.